When the user taps accept on the GDPR consent screen, the app immediately starts loading ads, even if the device has no connection yet. The accept path should first confirm network availability before any ad work begins, so that the retry countdown behaves sensibly when offline.

In GdprClickListener, both accept branches do the same sequence. They request a consent update when the form has not been shown or the status is 0. They then call appAdManager.loadAds with the application context, set acceptRetryStep (2 or 1) and acceptCountdown to 10, and show the progress spinner. Calling loadAds directly means ad loading is attempted without knowing whether the device is online, and the retry countdown has nothing meaningful to wait on.

I'll replace the loadAds call in both branches with appAdManager.checkNetwork, passing the same context. Ad loading probably moves behind that check inside the ad manager rather than being guarded here, which keeps the listener thin and avoids duplicating connectivity logic in two branches. The retry step, countdown and spinner stay unchanged. checkNetwork still needs a look to confirm it eventually triggers loading when a network is present. A test should pin down that accept never loads ads while offline, and that both branches still set their retry step and a countdown of 10.